The handler that fills the daily transaction details table in ResultHandler30 is hard to read. Every label and value TextView sets its text size with a bare `1` as the unit, and only someone who knows Android's unit codes can tell that means density-independent pixels. A few names and temporaries add noise too: a count string that is parsed straight away, a label variable named `strnType6`, and an empty-string local passed to `setText`. Please make this code say plainly what it does. Sizes, colours, IDs and the rows built must stay exactly as they are.

ResultHandler30 shows the frame layout, reads COUNT from `listener.activity.decodedResponse`, and then builds rows into the `accBalDetails` TableLayout for each entry. Each row pairs a label TextView with a value TextView, covering auto/daily-auto, transaction date, amount, MMID or IFSC, beneficiary account or mobile, and then a blank white spacer row. Every one of these views calls `setTextSize(1, 14)`. The unit argument is a plain integer, so a reader has to know that 1 is `TypedValue.COMPLEX_UNIT_DIP` to see the text is 14dp and not 14 of some other unit. That is the main readability problem.

My fix is to pass `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. The constant's value is 1, so the rendered size is unchanged on every device. The alternative is `setTextSize(float)` with no unit, but that one is scale-independent pixels (sp), which honours the user's font scaling and would change how the table looks. Another option is to leave the `1` and add a comment, the way subusermaintenance had one. That only explains the magic number without removing it. That file is getting the same constant treatment now, and fdsummary already uses the constant, so the constant keeps the codebase consistent.

While I'm in here I'll clean up the names that hide intent. `countSel` exists only to feed `Integer.parseInt`, so I'll inline the `getXmlTagValue` call. Parsing behaves the same: a missing or non-numeric COUNT still throws a NumberFormatException at the same point. approvejoinlist gets the same inlining. `strnType6` holds the label for the beneficiary row. It defaults to `BeneficiaryAccNo` and becomes `mobile` when IMPSTRNTYPE equals "1", compared case-insensitively. I'll rename it `beneficiaryLabel` so it no longer looks like a sibling of `strnType` in the MMID/IFSC row. The `tvb7st` local is always "" and is only passed to `setText`, so I'll pass the literal directly, matching `tvA71` just below it.

Edge cases are about not disturbing anything. The view IDs, built from multipliers of `i` such as `i * 100 + 1` and `i * 750000 + 2`, stay untouched because other code may look them up. The colours, padding and branch conditions on IMPSTRNTYPE stay as they are too. The strings passed to `getXmlTagValue`, including the odd `"COUNT".toUpperCase()`, keep their values. I'll leave that call's form alone here; simplifying it is a separate question.

Elsewhere, the same clean-up is happening in kitspaytoaccount, fdsummary, approvejoinlist and subusermaintenance, with renames like `lastFinishedLoad` and `loadBankList`. Not all of those are private or local names, so I need to check that nothing outside each class refers to the old names. That matters most for methods like `c_payRequest` and `c_payRequest1`, which are package-visible, `final` and not private, so other classes in the package may call them. In this file there is nothing to chase, since every renamed identifier is a local.

A test should show that output is identical. Given a decoded response with COUNT of 2 and the daily fields filled in, the table should hold the same rows and the same view IDs. Every TextView should have the same text and colour, and its text size in pixels should equal 14dp converted with the display density. The beneficiary label should still switch to `mobile` when IMPSTRNTYPE is "1" and stay `BeneficiaryAccNo` otherwise. A response whose COUNT is not a number should still fail the same way as before.